The event adapter and the person-link adapter each carry an identical copy of the delete-click plumbing: a listener interface, a setter, a delete-buttons toggle and a forwarding override. The duplication should go away without any change to how delete buttons behave or how callers register for them.

Today PersonLinkArrayAdapter and EventArrayAdapter each declare their own OnClickListener with onDelete(int). Each keeps an mClickListener field, wraps setActionable in setWithDeleteButtons, and overrides onDeleteClicked to call the listener when one is set. The base class BaseAdapterActionable already offers OnActionButtonsListener and setListener. So the cause is plain copy-paste: both subclasses rebuild the same thing in parallel. I move OnClickListener, setWithDeleteButtons and setClickListener up into the base class. There, setClickListener wraps the given listener in an OnActionButtonsListener and passes it to setListener. That lets me drop both onDeleteClicked overrides and the private fields.

Callers that write PersonLinkArrayAdapter.OnClickListener should still compile, since the nested interface is inherited, but I still need to check them. One edge case: the old code ignored a null listener, while the wrapper would dereference null when a delete fires. The other is that setClickListener now replaces any listener set through setListener. A test should check that tapping delete calls onDelete with the right position.